When a user whose profile location is a country with no cities (for example "Monaco,Monaco") saves the account form, the saved location should keep the country, stored as ",Monaco". Nothing guards this today, so a regression that drops or mangles such a location could go unnoticed.

The existing account tests in SettingsJobsTest load settings with a city and country, such as "Berlin,Germany", and check the city spinner. None of them covers a country whose city list is empty. In that case the city spinner has nothing to select, and the saved location could easily come out wrong, for instance with the country dropped or a stale city left in. Whether the current save code handles this still needs a look. I am only adding a test; if it fails, the form's save logic will need fixing.

The test loads "Monaco,Monaco" and asserts that the country spinner shows "Monaco". It changes the first name to "Tessa" so that saveAndWait has a clear condition to poll for: first_name equal to "Tessa". It then pins the stored location to exactly ",Monaco", meaning an empty city part followed by the country.